The audio service is littered with statements that build a StringBuilder describing some state ("AS::StopTrack::save time=", "ScanCards.mMounts ", "In OnBind, PL_ID=" and so on) and then throw the result away. None of them is ever logged or passed anywhere, and the call to CTrackInfo.trace() that follows each one takes no argument. They allocate objects on every playback action and every drive scan, make the code harder to read, and mislead readers into thinking these values are being recorded. I want this dead diagnostic code gone without changing any behaviour.

Throughout AudioService the same pattern recurs: a new StringBuilder is created, one or more values are appended, and the expression ends there. The result is never assigned, passed or printed. The next statement is always a bare CTrackInfo.trace() with no arguments, so the text built the line before cannot reach it. These statements have no effect other than allocation and a few string conversions.

The cases are in StopUpdateTimeSender when updateExecutor is null, in both IllegalAccessException catch blocks, in sendMessageToUI, in StopTrack, across the drive scan (state, each storage path, the command framework and context, total scan time), in the legacy rescan loop, in ChangeTrack, in sendNotification and the title lookup, in saveTrackId and saveResumeTime, in onBind, in the storage path dump written to the writer, in onDestroy, in the rebind path, in onStartCommand, and in both places that save the last played track.

I am deleting only the StringBuilder expressions and leaving every CTrackInfo.trace() call where it is. I could send the strings to a real logger, but that would be new behaviour, with log output and possible exposure of paths and track data, and the task asks only for cleanup. I am also leaving the trace calls alone. Whatever CTrackInfo.trace() does still needs a look, and removing those calls could change timing or side effects. This means some empty-looking results remain, such as a loop over StorageDiscovery.storagePaths whose body is now just a trace() call, and runs of two consecutive trace() calls. I am not reworking these here.

I need to check that none of the appended expressions has a side effect that must stay. The arguments are fields and local variables, a loop index lookup via storagePaths.get(index), clients.size(), player.getCurrentPosition(), the exception, and indexNo[0]. All are reads. getCurrentPosition() is called again two lines later to set elapsedTime, so nothing depends on the discarded call. The casts to String on storagePaths entries could in principle throw ClassCastException if a non-string were stored. Those same entries are cast to String right afterwards in the scan, the rescan and the writer loop, so behaviour is unchanged there. In the first scan loop, whose body is only a trace() call, that cast goes away with the statement. That loop probably only ever holds strings, but a bad entry would now fail later rather than at that point. Every appended object's toString() is also skipped, including the command framework and context. I am assuming these are plain data.

No other file needs to change, since these expressions had no outputs that anything else consumed. The file still compiles as long as each removed statement stands alone, which it does. None of them is the sole statement in a braced block that would then become empty in a way Java rejects. Empty blocks are legal anyway.

No new behaviour needs a test. A regression check should confirm that StopTrack with saveTime equal to 1 still stores the player's position as the resume time. It should also confirm that the scan still sets the media path to each storage path in order and clears the paths afterwards, that sendNotification still skips playlist ids 8 through 11, and that onBind still reads PlayListId from the intent. These tests pin down that only dead computation was removed.